The action lambda, and the code around it that drives the bottom sheet and input focus, uses unclear type names for four things: the sheet state, the sheet's value (Expanded, PartiallyExpanded, Hidden), the focus manager and the software keyboard controller. Anyone reading the sheet-toggling or focus-clearing logic has to work out what each type is before they can follow it. These should be referred to by their real Compose names, the same way in every file that uses them, so the code reads plainly. Runtime behaviour must stay exactly the same.

ActionLambda picks its body from `kind`. Case 1 clears focus through a static `a` call on `F3.k_2`, with `first` passed in. It then casts `second` to `g1_2` and, if it is not null, calls `a()` on it through an `F0_2` cast. Case 2 writes `f`, `g` and `d` on a `U3_2` that it takes from `first`. The default body, which the constructor reaches by fixing `kind` to 3, reads `state.e.g.getValue()` as a `V3_2`. If that value is Expanded and the targets map also has a PartiallyExpanded key, it launches `H2_2` and returns early. In every other case it runs the `J2_2` path. The logic holds up. What makes it hard to read is the names. `U3_2` is used as the sheet state, `V3_2` is the enum of sheet values, `F3.k_2` is the focus manager (other files call `clearFocus()` on it), and `g1_2` is the keyboard controller.

I want to replace those names at each point of use rather than leave them and explain them in comments. Comments would have to be repeated in every file that touches these types, and they would drift out of date. Since this is only a retyping, it has to cover every file together: ActionRunner's branches 10, 11, 19 and 20; DeferredAction's hide path; GrokUiHelpers, where the sheet always starts Hidden; the compose screens that read the focus manager from the composition local; AutoPlayItemContent's `trackingInfo` field; ComposeSlotLambda; and DispatchingFunction1. Other places that still name the old types need a search as well. Nothing at runtime should change.

A few details need care. The `F0_2` cast on the keyboard handle remains, and so does the null check. A missing controller must still skip only that one call, and the rest of case 1 must still run. Case 1 keeps calling a static `a` on the focus-manager type. I need to confirm that this call still resolves once the type is `FocusManager`, probably as a helper on that interface. DispatchingFunction1 still casts the focus manager to `F3.o_2`, and that cast should continue to hold. The ordinal checks in ActionRunner (1, 2, and everything else) depend on the enum keeping its constant order, so `SheetValue` has to keep the same order that `V3_2` had.

The first check is a clean build across all the touched files. Beyond that, I would pin down the default branch in three states: Expanded with PartiallyExpanded present, which returns early after launching `H2_2`; Expanded without that key; and not Expanded. The last two should both reach the `J2_2` path. I would also cover case 1 with a null controller, to confirm that focus is still cleared and the remaining steps still run.